When a builder is built more than once, the session-start task queued by the first build may run using the logger from a later build. The session should start on the logger that belonged to the build that queued it, so each built instance's session is started by its own logger.

Right now the runnable handed to addTrackEventTask reads the builder's `logger` property only when it executes. The comment above the call even admits that a later build on the same builder changes which logger starts the session. If build runs twice before the queued task fires, `logger` probably points at the second instance. The first instance then never gets startSession(true, logTime), and the second gets it with the wrong timestamp. logTime is already captured up front for the same reason, so the fix follows that pattern.

I'll copy `logger` into a local, sessionLogger, next to logTime, call startSession on it inside the task, and update the comment to match. The try/catch around the call and its innerLogger.w stay as they are. A test should build twice on one builder before the task queue drains. It should then check that each logger's startSession is called once, with that build's time.